The binding classes under app.ui.binding, GuidelinesBinding among them, refer to layouts and view ids by raw integer literals such as 2131559134 and 2131362441. Nobody can tell which layout or child view a number means. The numbers also silently go stale whenever the resource table is regenerated, which can make inflation or view lookups hit the wrong resource or fail at runtime. Each of these references should instead resolve symbolically to the app's generated resources, so the code reads clearly and stays correct across builds. Behaviour, lookup order and error reporting should not change.

GuidelinesBinding.inflate currently inflates layout 2131559134 unattached and then adds the root to the parent when attachToParent is true. bind() walks a labeled missingId block. It assigns each integer id in turn, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null so that only that id is reported. None of the literals says what it refers to. They are tied to one particular generation of the R class, so any resource added or removed elsewhere can shift them.

I will replace each literal with its symbolic reference from allo.ua.R. The layout becomes R.layout.guidelines. The ids become R.id.firstView_3, secondView_3, thirdView_2, fourthView_2, endGuide, startGuide, frame_4, image_4, dotView, lineView_2 and card_3. Because the binding lives in app.ui.binding, it needs an explicit import of allo.ua.R. The alternative is keeping the numbers with a comment next to each one, but that still drifts on regeneration. Symbolic references make the compiler check the mapping.

The suffixed names like _3 and _4 suggest several layouts declare similar ids. So I have to make sure each literal maps to the id actually declared in the guidelines layout and not to a same-named id from another layout. Several of these ids are consecutive numbers, and I should probably confirm that the names I pick keep that ordering. The check order and the break-on-first-missing behaviour stay exactly as they are. Only the value held in id changes, so the error message still names the first missing view.

The same treatment belongs in the sibling bindings and views that still carry literals. That includes ProgressBinding, ImageItemBinding2, ShapeImageBinding and the shimmer bindings, plus the dimension literal in CustomServiceButton. Any of those files without an R import needs one. A test should inflate each binding against a real parent and assert that bind() succeeds and returns the expected view types. A second check should remove one child, for example card_3, and confirm the reported missing id resolves to that name.